The launcher activity has fallen behind its collaborators and no longer builds. The error logger now lives under the app's logging package. The sheets, panels and widget picker have renamed their close and hide calls. The library section's title view and category accessor are also renamed. Every call site in the activity has to follow so the project compiles again. Overlays must still close when home is pressed, library labels must still recolour, and apps must still move between sections. The badge count consumer also needs to reach the activity from the broadcast receiver that carries notification updates.

The activity still calls the old surface of several classes. It imports ErrorLogger from the analytics package. When home is pressed, it calls dismiss() on locationSheet and settingsPanel and hide() on widgetPicker. When the label colour changes, it recolours each SearchSection through titleView. When an item's category changes, it compares getItemCategory().getArea() with the item's category. Those members have been renamed in the classes that own them. The activity now fails to compile at each of these points, and I need to bring it in line with the new names.

Most of this is mechanical. The logger moves to app.logging.ErrorLogger, which matches the import other callers now use. The two sheets close through close(), which is the same call detailOverlay already uses a few lines further on. The widget picker hides through hideWithAnimation(), and the new widget config sheet calls the same method when it hands off to binding. The section's label is now title. The indexOfChild guards around each overlay stay as they are, so nothing is closed unless it is actually attached.

The category comparison needs more care than a simple rename. Its result decides whether the item is removed from a section or appended to that section's items list. I want the section's category value compared against item.getCategory(), so the check becomes getItemCategory().getCategory(). Whether getArea was a straight rename or a different field, the new accessor is the one that matches the item side. The remove-or-add branching itself does not change.

The larger design question is the badge path. notificationReceiver is an anonymous BroadcastReceiver, so nothing outside it can get from the receiver back to the activity that registered it. CountConsumer needs exactly that. I could keep a static reference to the activity, but that outlives the activity and is easy to leave stale. Passing the activity into every consumer call spreads the dependency around. Instead, I will add a small abstract inner receiver type inside the activity with a final field holding LauncherActivity.this. notificationReceiver becomes an anonymous subclass of that type, and its onReceive body stays unchanged. Anyone holding the receiver can read the field, and the reference lives exactly as long as the receiver does. Because the type is a non-static inner class, it cannot be created without an enclosing activity. I still need to look at how CountConsumer obtains the receiver and whether it should cast to the new type.

Other call sites need a look too. HomeScreenLayout is moving to items and refreshGrid() on SearchSection, and to searchResult on ThemeSettings. Anything else in the activity that touches SearchSection members should be checked against those names. I also need to confirm that close() on the location and settings sheets still animates and detaches them the way dismiss() did, since the home-press path relies on it.

For tests, a successful build is the first bar. Beyond that, pressing home with the location sheet, settings panel, widget picker or search view open should leave none of them attached. Changing the label colour should recolour every library section title. Changing an item's category should remove it from the other sections and add it to the matching one. A notification broadcast should still update badges, and the receiver should expose the same activity instance that registered it.